The script function base class for Pnuts-backed functions still carries the "Dorvilin" name. Functions like getFilteredImageCount and the other script functions extend it, and the name doesn't say what it is. It should be named after Pnuts across every script function, so the code reads consistently.

Today getFilteredImageCount in the pnutsfunctions.image package imports DorvilinFunctionEx from the dorvilin package and extends it. The same base class is used by the other pnutsfunctions classes: the utility ones such as createArray, setProperty, stringToInt and beep, plus getMessages, getATDefinition and the accessprivilege functions. A parallel functions tree uses its own DorvilinFunctionEx from the function package. The "Dorvilin" name is unclear, while these classes are plainly Pnuts script functions built on pnuts.lang.Context and PnutsException.

The clean fix is a rename, not a new subclass or alias. In this tree the class becomes PnutsFunctionEx and moves to a pnuts package. In the other tree it is renamed in place within function. Every subclass needs its import and extends clause updated in the same change, or the build breaks.

Anything else that references the old name also needs a look: reflection, function registration by class name, and configuration. Behavior must stay identical. A test should still resolve and invoke getFilteredImageCount with a filter and get the same count.